On the pause screen, pausing and then quickly resuming, or pressing play more than once, can leave more than one countdown running at once. The progress and time then jump and the finish action can fire twice. Exactly one countdown should be live at any moment.

Right now the countdown in Pause_24 is an anonymous CountDownTimer, both at startup and when play resumes it from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer notices the flag at its next tick, up to 100 ms later, and then cancels itself. If play is pressed within that window, isPaused is cleared before the old timer checks it, so the old timer keeps running. Resume also starts a second timer, and both update the UI and can both reach onFinish. Repeated play taps stack timers the same way. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the current timer in a field, countDownTimer, assigned at startup and on each resume. Before a new one starts, the old one is cancelled, with a null check that costs nothing. Cancelling at the point of resume is simpler than also changing the pause handler. It guarantees a single live timer however the previous one ended, and cancelling an already-stopped timer is harmless. The other exercise activities share this pattern and get the same treatment. A test should pause and resume immediately, then check that only one onFinish fires and that progress advances at normal speed.